The one-key BLE pairing screen is hard to maintain and leans on calls whose purpose can't be read. Scan filter, scan settings, the scan-result store, the status/navigation bar styling, the hex conversion and the loading dialog all go through short, unclear names. Nobody can tell what they do, and they don't line up with the BLE, ImmersionBar and dialog libraries the project actually uses.

The screen should behave exactly as it does today: same service-UUID scan, same low-latency mode, same bar colours, and closing the loading dialog still ends the screen. But it should use the real, readable APIs. Callers register their result listener and key through `setCallback(listener, key)`.

Right now this activity scans for devices advertising service UUID 00000001-0000-1000-8000-00805f9b34fb in low-latency mode. It feeds results through `scanResultStore`, styles the bars through ImmersionBar and shows a QMUI tip dialog whose lambda calls `finish()`. All of that is expressed through names like `ke.a_2()`, `ge.b_2`, `ge.h_2`, `ge.d_2`, `scanResultStore::b`, `c()` and the bar calls `.O`, `.c(true)`, `.G()`. It is unclear what any of these are. That blocks both reading the code and tying it to the Nordic BLE library's public types, so I want the proper library types instead. These are `BleScanFilter`, `FilteredServiceUuid`, `BleScannerSettings` and `BleScanResultAggregator`, with `aggregateDevices` for the mapping step and `results` where the aggregated list is read after the 3000 ms wait.

For the scan filter I keep the exact positional shape: seven nulls followed by the service-UUID argument. Before trusting it, I still need to check that `BleScanFilter`'s constructor really places the service UUID eighth. If it doesn't, the scan would silently stop filtering, or filter on the wrong field. Switching to named arguments would be clearer, but I'd rather keep the call shape and check the constructor than restructure two call sites at once. Both `scan(...)` sites, the one launched in `lifecycleScope` and the one stored in `scanJob`, must change identically.

For ImmersionBar, the three opaque calls map onto `navigationBarColorInt` with the same `#33333333`, `autoDarkModeEnable(true)` and `init()`. The colour literal and the `true` flag stay as they are, so the visible result shouldn't change. `findViewById` gets an explicit `BridgeWebView` type with `!!`. That makes a missing view fail at startup rather than later. Hex conversion moves to `HexUtil.hexStringToBytes`. Its behaviour on odd-length or mixed-case input probably matches the old call, but it needs a look, since every write to the characteristic passes through it.

The loading dialog is the one piece that needs new code. Constructing QMUI's tip dialog with a trailing lambda is probably not a constructor it offers. So I'm adding a small `widget.LoadingDialog` that extends `QMUITipDialog`, shows a `ProgressBar` and takes a `Runnable`. The dialog is cancelable, but touching outside it does nothing. Its cancel listener runs the action, which keeps the documented contract that closing the dialog finishes the activity. Dismissing it from code won't trigger `finish()`, because only the cancel path does. The KDoc is updated to name the new dialog.

I'm also renaming the companion `setup(listener, key)` to `setCallback(listener, key)`. It still stores the listener and key statically, and its comments are updated to match. Every caller that launches this activity has to switch to the new name, and I'll search the project for uses of `setup`. The same cleanup is happening in neighbouring files, for example `AuthLoginPwdPop` and `MaterialDialogStyle`, so this fits a wider pass and isn't a one-off.

A test should pin down several things:
- the scan still carries the single service-UUID filter and low-latency settings;
- the list read from `results` after the delay is what `aggregateDevices` accumulated;
- `hexStringToBytes` produces the same bytes the old conversion did for a few representative strings;
- cancelling the loading dialog finishes the activity, while an outside touch does not;
- results reach the listener paired with the key given to `setCallback`.